The golem job test needs a lit hookah so the clay golem can smoke with its owner. The hookah job tests already have a helper that builds one, but it is package-private in a package-private class, so it can't be reused from the golem test package. Other tests should be able to use it instead of repeating the setup.

HookahJobsTest is a package-private class. Its static litHookah(BlockPos) places a HOOKAH_BLOCK through Kit, takes the HookahBlockEntity, and loads a hot calloud and a mint bowl. GolemJobsTest is growing a scenario where Dozer314 smokes with its owner, so it needs that same lit hookah. It lives in a golem package, while it imports HookahJobsTest from net.norralix.quasium.hookah. Java visibility stops that call today. I could copy the setup into the golem test or move it into Kit. But a copy drifts whenever the hookah's slot layout changes, and Kit is shared more widely than this one fixture needs.

The narrowest fix is to make the class public and litHookah public. The other helpers stay package-private, send for example, unless the golem test turns out to need them. Making a method public does not change what it does. The real check is that GolemJobsTest compiles against it and that its smoking step finds a hookah that really is lit.